The topic page's game item layout is getting clearer, consistent names for its views and data-binding variables. The same renaming is happening in the topic header helper, the comment-reply adapter and the swim-lane "more games" holder. The game row view holder still uses the old names, so it will not compile against the renamed layout. It needs to follow the new naming so the module builds again.

Behaviour must not change:
- The H5/mini-game button and the download button still show as exact complements.
- Row clicks are still tracked.
- Download binding and the touch-down reporting work as before.

Today the holder drives its generated binding through the old names:
- `tvH5Game` is the H5/mini-game entry. It is shown when `h5Game == 1` or `miniGame == 1`, and it gets `updateState` and `bindGame`.
- `btnDownload` gets the opposite visibility, `bindDownloadButton` and a touch listener.
- `tvGameName` is tinted with the parsed colour.
- The layout variables are set through `setBean` and `setItemClick`.

The item layout is being renamed. The head helper already binds the same kind of item as `topicItem`, with `gameEntry`, `downloadBtn`, `rootLayout` and `tvTag`. The old accessors will therefore stop existing, and this class fails to compile until it follows.

The fix is a mechanical rename, not a behaviour change:
- `tvH5Game` becomes `gameEntry`.
- `btnDownload` becomes `downloadBtn`.
- `tvGameName` becomes `headName`.
- The data variable setter becomes `setTopicData`.
- The click variable setter becomes `setClickHandler`.

`tvTag` and `tvGameInfo` keep their names, so those calls stay as they are. I could keep the old ids and only alias them in code. But the generated binding class is the single source of these names, and other holders are moving to the new ones at the same time. Aligning everything keeps the layout and all its users consistent.

The main thing to watch is that I rename every use and change nothing else. That includes:
- both visibility expressions, which must stay exact complements;
- the `updateState` arguments, including the "专题页" page name;
- the `isMiniGame`-to-int mapping passed to `bindGame`;
- the condition that only tints text when the colour is non-empty;
- the `tagList` null check, which leaves stale text when the list is null;
- the `ACTION_DOWN` listener, which returns false so the click still goes through.

The setter names `setTopicData` and `setClickHandler` must match the `<variable>` names declared in the XML exactly. Otherwise data binding generates different methods, and this class fails to compile. I still need to check that the layout declares them under those names and with the matching types.

A test, or at least a manual check, should confirm:
- The module compiles.
- An H5 or mini-game bean shows only the entry button, and a normal bean shows only the download button.
- A row click fires `trackTopicGameClick` and `onGameClick` with the right position.
- The download button still binds and reports on touch-down.